MainActivityResultCallback implements an unclearly named interface, androidx.activity.result.c_2, through a method called a. That makes it hard to tell that the class handles activity results. It should read as the standard AndroidX activity result callback so readers and tooling recognise its role.

Today the class implements androidx.activity.result.c_2 and overrides a(Object). The body takes the stored activity and branches on mode, starting with case 0. The names tell nothing about intent. It is probably the AndroidX ActivityResultCallback contract under an unclear name, since the package and the single-Object method match it. I want to implement ActivityResultCallback directly, import it, and rename the override to onActivityResult(Object). I am keeping the raw type and the Object parameter instead of adding generics. Different modes likely deliver different result types, and narrowing the parameter would break that. The switch body stays as it is.

I still need to check the other places. Wherever c_2 or a() is referenced, for example in MainActivity's registerForActivityResult calls, the reference has to move to the real type. If c_2 is defined locally, it can probably go. A test should confirm that each mode still runs its branch when the launcher delivers a result.